When the login flow finds a login state of 3, it fills the member list and the count info from the wrong server calls. The member list comes from a car-code verification call, and the counts come from an insurance pay price call. The member list, member hcid, count info and status code shown after login should reflect the plate's real members and the member's real counts.

Today, when getIsok() returns 3, LoginTask2 fills the member list from CarServiceApi.verifyCarCode. It passes the province joined with the typed carPlate, plus the login member id. From the first member record it sets the memberhcid. It then fills the count info from getInsurancePayPrice, using that record's member id, an empty string and its own plate. Judging by their names, neither call returns what the setter expects. The same wrong pairing of call and purpose shows up in the sibling tasks, LoginTask, LogoLoadTask and SettingsLoadTask. In each of those the count lookup goes to getInsurancePayPrice as well.

I switch the member list to getMemberInfoList and the counts to getAllCount, keeping the same arguments. The sibling tasks get the same correction, so every screen draws from one source. The getTuijianCount call stays as it is. The existing null or empty list handling stays too, so an empty reply still leaves count info and status code untouched. A test should check that a plate with members fills the count info from getAllCount for the first member. It should also check that an empty list leaves the earlier values alone.